The access-token manager turns the server's reply into a token response in two places: the first-time token request and the refresh request. Each place repeats the same Gson parse, where a malformed reply counts as "no response". Having two copies risks them drifting apart. I want a single parsing path that both flows share. Behaviour must not change: an unreadable or empty reply should still end in the invalid-response error to the listener.

Right now both response handlers in QosFeedAccessTokenManager build a new Gson, call fromJson with FeedAccessTokenResponse.class, and catch JsonSyntaxException, setting the result to null. Each handler then checks for null and calls sendErrorToListener with QosHttpManager.ERROR_INVALID_RESPONSE. The two copies differ only in which listener they report to, and that happens after parsing. So the parse itself can move into one private static helper that returns either the parsed object or null. Each call site shrinks to one line and keeps its own null check and listener. I'm keeping the null-return contract instead of throwing or returning an Optional, because both callers already branch on null and I want this to be a pure refactor. Creating a Gson per call matches today's behaviour. A shared static instance would also work, but it isn't needed here.

The edge cases are the same as before. Gson returns null for an empty or null input string, and the helper passes that through. A syntax error is caught and also becomes null, so both end up as the invalid-response error. The helper's doc comment should say this. Other Gson exceptions, such as JsonIOException, were not caught before and still are not. A test should pin down three cases for both the initial and refresh flows: malformed JSON, an empty body and a valid body. The first two must send ERROR_INVALID_RESPONSE to the right listener, and the valid body must parse as before.